The app-open ad callback keeps looking for the registered splash screen in its own separate state holder. The screen registration and the premium-flag writing are being gathered into one shared billing state holder. The callback has to read the screen from that same place. Otherwise a loaded ad is never shown and load failures are never reported to the splash screen.

The callback currently reads `AppOpenState.listener` in both the load and failure paths. On load, it casts the listener to `StartFragment` and checks `f.t()`, `f.q()` and `!f.J` before showing the ad stored in `M_2`. On failure, it sets `M_2.a` to false and logs "Ad failed to load: " plus the message under the fragment's `logTag`. The listener field now lives on `billing.AppState`, next to `savePurchaseFlag`. If the screen registers there while this callback still reads the old holder, the callback sees null and quietly skips both paths. So I point both reads at `billing.AppState`.

There is a trap in the naming. A separate `state.AppState` exists as the app-wide holder with `refresh()`, and it has no listener. The import has to be the billing one. Any remaining references to `AppOpenState`, probably in `StartFragment`'s register and unregister code, still need a look so every writer and reader agrees on one field. The cast to `StartFragment` and the visibility checks stay as they are.

A test should pin down three things:
- With a `StartFragment` registered on `billing.AppState.listener`, a successful load reaches the show decision.
- A failed load logs through that fragment.
- With no listener registered, the callback does nothing beyond updating `M_2` and logging.